When the app's version name is shorter than five characters (for example "2.1"), reading it in AppModule2 throws StringIndexOutOfBoundsException, which the surrounding catch does not handle. A short version name should be kept whole instead of making the app fail.

Today the code takes the package's versionName and calls substring(0, 5) on it whenever it is non-null. That yields "2.14." for "2.14.3" and "10.2." for "10.2.1", but any name shorter than five characters makes substring throw StringIndexOutOfBoundsException. The existing comment says plainly that the catch around this block does not handle that exception, so the failure escapes. The cause is the fixed end index. I plan to clamp it with Math.min(5, versionName.length()).

This keeps the existing behaviour for names of five or more characters and returns the whole string when the name is shorter. An empty string comes back empty. The null branch still sets version to null. I could instead catch the exception, but that would throw away a usable short name. The comment needs rewording to say "at most". The checkNotNullExpressionValue call still holds. A test should pin "2.14.3" to "2.14.", "10.2.1" to "10.2.", "2.1" to "2.1", and an exactly five-character name to itself.